Two bugs in JexSocketContPacket. First, when the offset is -1, meaning the whole packet should be kept, appending a byte array breaks instead of keeping every byte. Second, a packet that reaches the check start but not the end of the check region is still processed. Both cases should behave as documented so continuation-packet assembly stays correct.

The single-argument appendByte(byte[]) passes _nOffset straight through as the start position and computes the length as b.length - _nOffset. The -1 value is meant to say "keep the whole packet", but passing it raw gives a negative start and a length one greater than the array. I want to map -1 to 0 locally in that method, not rewrite _nOffset itself, because the field probably carries that meaning elsewhere. The packet counter still increments as before.

In the three-argument appendByte, the early return checks nDataSize against offset and _nCheckStart. A packet long enough to reach _nCheckStart but shorter than _nCheckStart + _nCheckLength slips through, and the end-marker check then probably reads past the array. The guard should require the full check region. Tests should cover: offset -1 keeping all bytes, a packet ending inside the check region being ignored with the end state unchanged, and a packet exactly _nCheckStart + _nCheckLength long being accepted.